The EULA repository, its interface and the code around them refer to RxJava types and operators by one-letter names. `postEula` returns an `n<...>`, chains with `.f(...)` and wraps results with `n.h(...)`, and the helper returns a bare `p`. These names are unclear, so the posting flow is hard to read, review and change safely. I want this code to use the standard RxJava 3 names callers expect, such as `Single`. Behaviour must stay exactly as it is today.

Today `postEula` builds the request from the lookup DTO. Any field can be null, and the request is still sent with those nulls. The resulting upstream is then chained through `.f(eula -> fetchEulaResponse(...))`. `fetchEulaResponse` calls `saveEula(eula)` first. It then creates a new `SelfInstallEulaHandler` with this repository and `networkHelper`, and returns `n.h(new Result.Success<>(...buildEulaWrapper(...)))`. Going by how the chain is used, `n` is the single-value stream type, `h` wraps a value, `f` is flatMap and `p` is the source type flatMap expects. Nothing in those names says so, which is the whole problem.

I'll rename these to `Single`, `Single.just`, `flatMap` and `SingleSource` and leave the logic alone. The interface's `postEula` signature has to change at the same time, or the implementation won't match it. Other classes use the same one-letter imports, including `SelfInstallRepositoryImpl`, `PersonalizedWifiRepositoryImpl` and the interstitial view model with its `o`/`j`/`a` subscribe chain and `v` LiveData. They need the same treatment, and any callers of `postEula` probably need a look as well. I considered tightening `fetchEulaResponse` to `SingleSource<Result<PostEulaWrapper>>`. I'll keep it a raw `SingleSource` for now so the type inference at the call site stays as it is.

The order inside `fetchEulaResponse` must stay the same. The EULA is saved before the wrapper is built, so it stays stored even if the handler throws. That exception then surfaces as an error from the flatMap. `whichRetry`, `timeInSec` and `whichApiCall` still pass through unchanged. A test should pin down three things: `postEula` emits a `Result.Success` carrying the handler's wrapper, `saveEula` has run before the wrapper is built, and a throwing handler yields an error while the EULA remains saved.